The code in MainFragment that sets up the view model and toolbar is wordier than it needs to be. It stores a value only to return it on the next line, wraps single calls in needless `let` blocks, and puts safe-calls and `!!` assertions on inflation results that are already non-null. This noise hides what the code does and trips lint warnings. It should read plainly while behaving exactly the same.

In `provideViewModel`, the code gets `MainActivityViewModel` from `ViewModelProviders.of(this, viewModelFactory)`, assigns it to a local, and returns that local on the next line. Returning the expression directly means the same thing. In `initToolbar`, the three setup calls on `baseActivity.actionBarView` are each wrapped in `?.let { it.… }`, which is just a roundabout safe-call, so `actionBarView?.setupCenterText(...)` and the like behave the same. The inflation arguments use `LayoutInflater.from(baseActivity)?.inflate(...)!!`. `LayoutInflater.from` returns a non-null type in Kotlin, so the `?.` does nothing. `inflate` with a null root is typed as a non-null View, so the `!!` does nothing either.

One edge case stays as it is: if `actionBarView` is null, every call is still skipped. The order of the show/setup calls does not change either. The `// todo переделать` note stays, since a real rework of the toolbar is beyond this cleanup. This is a refactor with no behaviour change. The checks I care about are that it compiles and that the toolbar still shows the centre text "Флоренция" with the back and info buttons.